The audio player has several lifecycle bugs. If a track cannot be opened, a half-initialised player is left behind, and that breaks later play presses. When a track finishes without repeat, the player still reports that it is playing. The wake lock is not tied to playback, and once a timed lock expires it is never taken again. Shuffle can pick an invalid index. Playback should be reliable across these cases, and the activity tests should cover them.

Right now, when requestPlayAtPosition fails in prepare(), it catches the IOException and logs it. The fresh MediaPlayer stays assigned to mediaPlayer but is never prepared, so a later play press calls start() on a broken player. On an IOException I release the player and null the field, so the old position stays and nothing half-made survives. onMediaPlayFinished releases the player but leaves isPlaying true. The play/pause toggle assumes a player exists whenever isPlaying is true, so that stale flag is dangerous. I reset it there.

The wake lock has to follow playback. I acquire it after a successful prepare and on resume, and release it on pause and on completion. releaseWakeLock currently clears the field only when the lock is still held, so an expired timed lock blocks every later acquire. I clear the field in every case. Shuffle used Math.abs(random.nextInt()) % size, which goes negative for Integer.MIN_VALUE. random.nextInt(size) fixes that, and it is the obvious bounded call. Other cleanup belongs in the same pass. MediaLooper's free flag becomes volatile. The cache listener is unregistered on activity destroy. The media session is released in the service's onDestroy. The foreground check changes to include O itself, because startForegroundService requires it there.

The tests need to pin down several things. The wake lock is held after play. isPlaying is false after a completion with repeat off. When track 2 is set to throw an IOException through ShadowMediaPlayer.addException, pressing next leaves no ready player, and pressing play afterwards still plays.